Pending requests are still built as the old Holder model, while the rest of the code now works with the shared evenement.Evenement class. The mapper should produce that class, so there is only one type for a pending event and callers stop converting between the two.

Today RequestDemandesMapper builds an app.evenement.model.Holder with named arguments. The type is the first RequestType whose code matches the dto's typeRequete code, or null. Missing numerosContrats become an empty list. Evenement now stores an app.evenement.model.EventType, so it can carry the same data. It is a Java class, though, and Kotlin cannot pass named arguments to a Java constructor. Calling it positionally would hide which value goes where. Instead I call a small Kotlin factory, evenement, which keeps the named call. I alias Evenement as Holder in the imports so the surrounding type names stay as they are.

The empty-list fallback still matters, because Evenement.hashCode fails on a null list. A null type adds 0 to the hash. Tests should check that a known code gives its type, an unknown or missing code gives null, and missing contracts give an empty list.